The database transaction type is a standalone class, so the SQLDelight runtime cannot treat it as one of its own transactions. Nested transactions cannot report their outcome back to the runtime, and the driver cannot hand them out through its SqlDriver methods. It should work as a proper runtime transaction.

Today Transaction is a final class with no supertype. It holds the SqliteDriver, sets of registered and pending keys, and an enclosing transaction, and it ends through its own no-argument endTransaction(). The driver now implements SqlDriver, and its newTransaction() returns a QueryResult of Transacter.Transaction while currentTransaction() returns Transacter.Transaction, so this class has to become one. To do that I extend app.cash.sqldelight.Transacter.Transaction and implement its two abstract hooks. I keep the existing bookkeeping rather than putting a parallel transaction type beside it.

getEnclosingTransaction() just returns the stored enclosing field, so nesting follows the per-thread chain the driver already builds. endTransaction(boolean) records the outcome in this.successful, then calls the existing endTransaction(), which already handles commit or rollback and key notification. It returns a unit QueryResult built with b4.d_2, matching how newTransaction wraps its value. A test should cover a nested transaction whose inner part fails, checking that the outer one rolls back and that listeners fire only after a successful outermost commit.